On the purchased-goods list, pulling to refresh when the server returns no items leaves the refresh spinner running and old items still listed under the "no data" message. After a non-empty page loads, the "load more"/footer state also stays stale. Both cases should leave the list consistent.

Right now, when a non-empty page comes back during load-more, the code appends `sGoodInfos` to `listGoodInfo` and calls `notifyDataSetChanged`. It never resets `good_more_bool` or hides `allFooterView`, so the loading footer can stay visible. In the empty-result branch, the code only shows `xiu_not_data_layout` and sets `no_data_text`. If that response came from a pull-to-refresh (`good_refresh` true), `finishRefresh` is never called, so the header keeps spinning and the flag stays set. The stale items also remain in the adapter next to the "no data" text.

In the append path I reset `good_more_bool` to false and hide the footer. In the empty branch, when `good_refresh` is set, I finish the refresh, clear the flag, and clear `listGoodInfo` and notify the adapter. I null-guard both because on a first load they may not exist yet. A test should check that an empty refresh stops the spinner and leaves zero rows.